The user dictionary loader hard-codes magic values. It uses a 64-character word length limit, both in the check and in the warning message. It also gives every user word the tag byte 10. The rest of the tagger is moving these numbers into shared named values, and this file should do the same. The word-length cap must match the one the tagger uses for its eojeol buffers, and the tag should be named as the proper-noun tag. Behaviour must stay the same: over-long lines are skipped with the same warning, and user words get the same tag and score.

Today DQUniUserDic reads the user dictionary line by line. Any line longer than 64 characters gets a warning in Korean that prints 64 as the limit, and the line is skipped. When the lexicon is built, each stored word, including the last one after the loop, is added through lexicon.addDic with the tag (byte) 10, the stem "=", and a score of -5. The 64 is the same bound PosTagger uses for seperatePoses and charArrPool. Those arrays are sized by index, so a word longer than that cap would overflow the tagger's pools. That makes it one limit, and it should have one definition. The byte 10 means nothing to a reader. It is presumably the proper-noun tag.

I plan to use EJianaConst.MAX_EOJ_LEN for both the comparison and the message text, so they cannot drift apart. I also plan to use TagSet.NNP in both addDic calls. The other option would be a private constant in this class. That would keep two sources for the eojeol limit, which is the problem I am trying to remove. The comparison stays a strict greater-than, so a line of exactly the limit is still accepted. The score -5 and the stem "=" stay literal, because nothing shared names them.

I still need to confirm that TagSet.NNP is a byte constant whose value is 10, and that MAX_EOJ_LEN is 64. If either is wrong, the user words would silently change tag or cutoff. A test should load a user dictionary with a 64-character line and a 65-character line. It should then check that only the first is added, and that it is tagged with NNP.